Field lookup by name in ClassDescriptor fails when it runs while a snapshot is loading. The loader searches fields before linking has given them owners, and at that point the names it compares are not the snapshot's names. Lookups should match the name exactly as the snapshot stores it, so the loader finds the right field index.

Today indexOfName walks the FieldName array in order, returns the index of the first entry whose getName() equals the requested name, and throws on a null argument. The problem is that the loader calls it before link has run, and the mapping behind getName() probably needs each field's owner to resolve. Until link sets the owners, getName() does not give back the name the snapshot holds, so a lookup can miss or land on the wrong field. I can avoid the mapping step by comparing against getRawName(), the name as read from the snapshot.

I don't want to move the lookup after link, because the loader depends on these indices while loading. I also don't want to special-case missing owners inside getName(). The "first match wins" rule stays as it is, and so does the requirement that every entry be non-null. Since the comparison now uses raw names, the doc comment should say why. I still need to check whether any other callers expect mapped names. A test should load a snapshot whose mapped names differ from its raw names and assert that the lookup returns the correct index.